On the home screen, when no vd videos are configured and a video finishes, playback simply stops instead of continuing the loop videos. Separately, when the seek offset exceeds all loop entries' durations, a stale loop index from earlier is reused. Looping should continue, and an out-of-range seek should start from the first entry.

Today onVideoCompletion reads homeConfig.vd and returns immediately if that list is null or empty. A home config with only loop videos therefore plays one clip and then halts on completion, because nothing advances the loop. The fix is to call playLastVideo before returning when mLoopVideos is non-null. I'll keep the early return so the vd index logic stays untouched. I'm probably relying on playLastVideo being the routine that resumes or advances the loop, which I still need to confirm.

The second problem is in the seek-to-entry loop. It subtracts durations until the offset fits one entry, but if none fits, mLoopIndex keeps whatever value it had before, which may be meaningless for the current list. Resetting mLoopIndex to 0 before the loop makes the fallback deterministic, and I'll update the comment to match. Tests should pin down two things: completion with an empty vd list and existing loop videos resumes playback, and a seek larger than the total duration selects index 0.